When a music file's name has more than one dash, such as "歌手-歌名-现场版.mp3", the song list cuts the title down to the part between the first and second dash. Everything after the first dash should stay in the title, so names like live or remix versions show in full.

In Utils, getmusic checks whether song.song contains "-". If it does, it splits on every dash, sets the singer to str[0] and the song to str[1]. The comment promises that the text before the first dash becomes the singer, but a split on every dash throws away any pieces after the second one. So "A-B-C.mp3" yields song "B" and loses "-C.mp3". Limiting the split to two parts keeps the promise: the first dash divides singer from title, and later dashes stay in the title. Because the contains check comes first, the result always has two elements, so indexing str[1] stays valid. A name that begins with a dash would give an empty singer, and it does so either way. I also update the comment's example to the three-part case.

The test should add a file named with several dashes, grant read permission, open MultimediaActivity, and check the first row of the music list. It should assert that song_view reads "歌名-现场版" and singer_view reads "歌手". That pins down both halves of the split and shows the extension is dropped for display, which probably happens elsewhere.